If the survey screen is closed with Back before the survey has finished loading, the load still completes afterwards. It then shows its screens and the resume-answers dialog on the closed activity. Leaving the screen early should mean nothing more appears from it.

SurveyActivity starts a loadTask to load the survey. When that load finishes, LoadTask shows the current data, and if answers were kept from an earlier visit it asks whether to resume. Nothing stops that work when the activity goes away. A user who presses Back during loading finishes the activity, and the task then posts UI onto a destroyed activity. The clean place to stop it is onDestroy. There I cancel loadTask if it exists, passing false so that in-flight work is not interrupted and only the result is dropped. I also need to check that LoadTask probably skips its post-execute UI once it is cancelled. While I'm here, the invalid-URI log message can use string concatenation and drop the redundant uri.toString().

The test holds background work, opens the survey with saved answers, presses Back and destroys the activity, then lets the work run. It then checks that the latest dialog is not the resume question.